The custom-session screen's view model no longer builds because it reads the repository's app-free-mode id and sets the applicator's checked state through accessors that no longer match their declarations. It should compile again and behave exactly as before.

In `CustomViewModel`, `init` posts `apiRepository.appFreeModeId` into `appFreeModeId`. When a stored session loads, the code resolves `CustomSession.Applicator1.valueOf(session.applicator)`, calls `setChecked(true)` on it, and posts it to `selectedApplicator`. The repository now probably exposes the free-mode id only as the function `getAppFreeModeId()`. `Applicator1` probably exposes a Kotlin property `isChecked`, so the setter-style call no longer resolves. The fragments and `AllSessionViewModel` need the same kind of fix: repository getters become function calls, and view-model getters become property reads. I'll align each call site with its declaration rather than adding shims back onto the repository or the enum. That way there is one way to reach each value.

Behaviour must stay identical. `init` should still use `postValue`. `valueOf` still throws for a string that is not an `Applicator1` constant, and the applicator-position search is unchanged. The repository and enum declarations still need a look to confirm these names. A test should pin down two things: that `init` posts the repository's id, and that loading a session with a valid stored applicator posts that applicator with `isChecked` true.